The remote issue fetch operation no longer builds against the reworked kiosk core, settings and task APIs. It still calls the old settings getters for the issue limit, the product-id source and the compile-rights switch. It still reads the response body under its old field name, registers its CompileRights callback the old way, and hands tasks to the app through the old scheduling method. The operation should compile again and keep its behaviour: same request parameters, same parsing of the "value" array, and same compile-then-deliver flow. It should also match how the catalog and rights operations now use these APIs.

Today this operation builds an ApiRequest for "issue"/"retrieve". It fills max_issues from getMaxIssues() and with_product_ids from a one-element list holding getProductIdsSource(), and reads the issue array from result.json under "value". Once the model is updated, it checks shouldCompileRights(). If that is true, it creates a CompileRights for the parent version, attaches a callback with addCallback, and starts it with app.enqueue. Otherwise it delivers an empty FetchIssuesResult straight away. The outer request and the PriceFetcher in startProductsOperation are also started with app.enqueue. All of these names belong to the old API surface, and the core now exposes different ones.

The settings accessors are renamed. The issue limit comes from getIssuesByVersion(). The product-id source comes from getPaymentServiceProvider(), which CatalogTask now also passes for with_product_ids. The compile-rights switch is isRawRights(), which CatalogTask uses for the same decision. The request result carries its parsed body as result.value rather than result.json. Tasks are dispatched through postToMain, as CatalogTask, FetchRightsOperation and KCIssue now do. The CompileRights callback here goes through setFallbackCallback, matching CatalogTask and KCIssue. I follow the sibling call sites instead of inventing adapters, so every caller of these APIs stays consistent.

I need to check a few semantic points rather than assume them. First, getIssuesByVersion() probably returns the same limit that getMaxIssues() did, but I should confirm it is a count per version and not something else. Second, isRawRights() has to keep the old meaning of "compile rights after the fetch". If its polarity differs, issues would silently go uncompiled. Third, FetchRightsOperation attaches its compile callback with setCallback, not setFallbackCallback. I should confirm that setFallbackCallback still delivers both onSuccess and onFailure to this operation. This matters because our fail and deliverResult calls in that callback are the only way the task completes. Fourth, the name postToMain suggests a different thread than enqueue used. The onSuccess handler does model updates and JSON walking, so I should check where ApiRequest callbacks land and whether any Realm access here assumes a particular thread.

The request's own setCallback stays as it is, and so does the rest of the flow. The null check on the issue list still fails with the "Expecting an array of issues" message, and FetchIssuesResult is still delivered in both branches. Other callers of the old names in further files need the same treatment, and a search for enqueue, addCallback and result.json should confirm nothing is left behind.

Tests should pin the request parameters: max_issues takes the value from getIssuesByVersion(), and with_product_ids is a single-element list holding getPaymentServiceProvider(). A response without a "value" array should fail with the existing message. A valid array should update the model. With isRawRights() true, the result should be delivered only after CompileRights succeeds, and a CompileRights failure should fail the operation. With it false, the result should be delivered immediately.